The title screen's drawing and animation code is cluttered with arithmetic that does nothing: multiplications by 1, additions of zero, and sums like "0 + 0 + 32" left over from layout tweaking. The same leftovers appear in the player's coin and heart effect drawing. They make the coordinates harder to read and to adjust, because a reader has to work out which terms matter. The code should be tidied so that every position reads as its plain value. What appears on screen, and how it moves, must stay exactly the same.

In Title, the update step computes the first sine bob as 6 times the sine of toRadians(count*1). In draw, two of the cloud textures are placed at y positions written as "0 + 0 + 32 + tmp2 + pos.y" and "0 + 0 + 80 + tmp2 + pos.y". One of them also has an x of "0 + 28-36". A logo strip sits at "19 +25 + 0". None of these extra terms changes the value. They are noise, and they hide the actual layout numbers beside lines that are already clean, such as the third cloud at "28-12" and "112 + tmp2 + pos.y".

I strip only the identity terms: the "*1", the "0 +" prefixes, and the trailing "+ 0". I leave the small subtractions like 28-36 and 28-12 alone. Those read as deliberate offsets from a base column, so folding them into constants would lose that meaning, and it goes beyond a no-op cleanup. I also keep 19 + 25 as a sum, since it probably expresses "below the 19-pixel row". Evaluation order and types do not matter here. Adding integer zero or multiplying by 1 gives the same double or int result, so there are no edge cases around rounding. Player's effect drawing has the same "0 + effectAnimCount * 16" pattern for the source x of both the coin and heart frames, so I clean that in the same pass.

Nothing observable should change. A check should confirm that the title clouds, the logo strip and the bobbing character still land on the same pixels frame by frame. It should also confirm that the coin and heart effects still step through their 16-pixel frames at source rows 176 and 192.